When the map loops and the world shifts, a Cyclop that is still in its idle state does not move with the world. It drifts away from where it was placed. The idle hull should stay anchored to its map position through loop shifts, as it already does in the final state.

LoopOffset shifts HullAbsPosX and HullAbsPosY by dx and dy only when State is State_Final. The comment in the default branch of the update code says Idle keeps its map position and is not camera-driven. So the default branch evidently does not run for Idle. That makes the hull's absolute position in Idle world-fixed. But when the world is wrapped by LoopOffset, nothing moves it, so it ends up offset from its surroundings by the loop amount. The cause is simply that LoopOffset's anchoring check excludes Idle.

I could recompute Idle's position from some stored map coordinate. But applying the same dx/dy shift that Final already uses is consistent and minimal. So I'm extending the condition to State_Idle || State_Final and updating both comments to say Idle and Final are world-anchored. Camera-following states must stay excluded, because they get recomputed every tick and would otherwise be shifted twice. A test should loop the map while the Cyclop is idle and check the hull keeps the same position relative to the world.